Calling the location setup on the eye-care enable-location screen more than once leaves the earlier location updates running. A slot-availability response that lacks "status" or "message" also leaves the message possibly null. Repeat setups should replace earlier updates, and missing keys should not break the result.

Each call to locationInitializations builds a new fused client, settings client and callback. Any updates registered with the previous callback are removed only while that callback is still the one in mLocationCallback. Once it is replaced, those updates can no longer be removed and keep running. The fix is to call the existing stopLocationUpdates at the very start of setup, before mFusedLocationClient and the callback are reassigned, so it acts on the old client and callback. On the first call those fields are probably null. I still need to check that stopLocationUpdates handles a null client or callback.

In the availability parsing, getString throws JSONException for a missing key. That leaves isSuccess false and can leave message null for whatever reads it later. I'll switch to optString, which gives "" for a missing key. Status "1" still sets isSuccess, and a missing status now reads as "" and fails the check. Tests should cover calling setup twice without extra callbacks piling up, and a JSON response with no message key, which should give an empty message.